In the account refresh logic of the real-time monitor fragment, the branch that merges a new account list with the existing one uses the vague names temp and temp1. That makes it hard to tell which list holds the rebuilt accounts and which holds the previous ones. The names should make this plain, with behaviour left exactly as it is.

When mAccounts already has entries, the else branch clones each incoming TbQuantAccountBean. It looks up the matching userCode among the existing mAccounts to carry over isSelected, or marks the account selected if it is new. It collects the clones in a local list, then clears mAccounts and adds the collected list. The local list is called temp and the loop variable over mAccounts is temp1. Those names hide the one thing that matters here: one is the freshly built list, the other is an old entry whose selection state is being read.

I'm renaming temp to newAccounts and temp1 to oldAccount. That pairs with the existing comment explaining why mAccounts is replaced only after the loop. It is a pure rename: the equals check, the break, the default of true for unseen accounts, and the clear-then-addAll order all stay the same. Both names are local, so no other code is affected. No new test is needed.